SwitchDrawLambda, along with similar lambda classes, carries a `kind` field that is always 0. It also switches on that field with only one case. That is dead dispatch: readers are led to think the class serves several lambdas when it holds exactly one. Drop it so the code states plainly what it does.

Right now SwitchDrawLambda has a public final int `kind`. The constructor always sets it to 0, and `invoke` switches on it. The only case is 0, and that case holds nothing but a placeholder comment before returning Unit.INSTANCE. Since every constructor path sets `kind` to 0, the switch can never pick anything else. Its doc comment, "Which of the merged lambdas this instance is," describes variety that doesn't exist. I'll remove the field, the assignment, and the switch, leaving `invoke` as the comment and the Unit return. The constructor signature and the other fields stay as they are.

The same pattern shows up in MonthPageLambda, WaybillBadgeLambda, ListSectionBody, DriverLicenseBody, BannerTitleLambda, TextUpdater, InputFieldBody and probably others. I'll flatten them all the same way, and reword doc comments that mention "this kind" so they speak of the lambda's body. Because `kind` is public, I still need to check whether anything outside these classes reads it. A test should pin down that `invoke` still returns Unit.INSTANCE.